In the report helpers, the parameter that supplies the value for the "adSpotId" query parameter is named appId. Anyone reading or calling reportEvent or reportErrorEvent would reasonably think they should pass an app identifier, when the server actually receives it as an ad spot id. The parameter should be named for what it carries, so callers pass the correct value and the code reads honestly. Behaviour should stay exactly as it is.

Today reportEvent and reportErrorEvent both take a String named appId and put it straight into the params map under the key "adSpotId". Nothing else in either method reads appId. The name contradicts the key it fills, and callers could plausibly supply the application id by mistake, which would then be reported as an ad spot. The fix I want is a plain rename of the parameter to adSpotId in both signatures and in the two params.put calls. The position and type of every argument stay the same, so each caller still compiles and sends the same value. I'm not adding an overload or renaming the query key, because the key already matches what the server expects.

The click deduplication through PrefsUtil, the repeated put of requestId, and the plat handling, which calls equals on plat and so fails on null, are all left as they are. I should still look over the call sites to confirm they really pass ad spot ids. A test can check that the value passed ends up under "adSpotId" in the request for both methods.